FileUtils leaks file handles when things go wrong. When a bitmap is saved as a JPEG, an exception from compressing or flushing leaves the output stream open. Likewise, copying a content URI into the app's files directory leaves both the input and output streams open if a read or write fails partway. The failures are already swallowed, so nothing is reported, and the open descriptors build up over time. Streams should always be released, whether the operation succeeds or fails.

Today the bitmap save opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, flushes, and only then closes. If compress or flush throws, the catch (Exception ignored) swallows the error and the stream is never closed. The URI copy has the same problem in two places. It opens an InputStream from the content resolver and a FileOutputStream on the target, loops while read returns more than zero, and closes both only at the end. Any IOException during the loop skips both closes. The cause is plain sequential close calls with no finally.

I'll use try-with-resources in both places instead of hand-written finally blocks, since they're simple and the outer try/catch stays as it is. Error handling doesn't change: the JPEG path still swallows exceptions, and the copy's outer handling stays the same. For the copy, both streams go in one resource list. They close in reverse order, and if opening the FileOutputStream throws, the already-open input stream still gets closed. One edge case is that openInputStream can return null. Try-with-resources accepts a null resource, but inputStream.read would then throw a NullPointerException inside the block, which is still handled the same way as before. The loop condition and buffer size stay as they are. A test could make the output stream throw on write and check that the streams were closed, though that probably needs a fake content resolver.